When tags are sent to Pushwoosh, the pending-tags builder is only cleared once the send result comes back. Any tag added while a send is still in flight is silently wiped when that result arrives, so it is never sent. Tags added after a send starts should be kept for the next send. Failed tags can still be dropped rather than retried.

Right now `sendTags` builds whatever builder it receives and passes the result to `Pushwoosh.getInstance().setTags`. The `builder` field is only replaced with a fresh `TagsBundle.Builder()` at the end of `onTagsSent`, on success and on failure. The callback is asynchronous, so there is a gap between the start of the send and that reset. Any tag added to the field during the gap is not part of the bundle already built, and the reset in `onTagsSent` then throws it away. I want to move the reset to the moment of sending. I'll build the bundle into a local value, replace `this.builder` with a new builder, and then call `setTags` with that local bundle. The failure branch in `onTagsSent` keeps its warning and still does not retry. Only its reset goes and its comment is shortened, and the two doc comments that describe when the reset happens are reworded.

One edge case is that `sendTags` accepts a builder argument that may not be the field. The field is reset anyway, which matches the existing "whatever builder is passed" contract. A test should add tags after `sendTags` returns but before the callback fires. It should check that those tags are still pending after `onTagsSent` runs, whether the send succeeded or failed.